Our code and tests reach the floating-window library through terse, unclear names such as `b.d("tag")` and `b.m("tag")`. It is hard to tell what each call does. I want every call site to use the library's readable, named API so the floating player and room pill code can be understood and maintained.

Right now this test imports `com.lzf.easyfloat.b`. Its `tearDown` calls `b.d("tag")`, and the hot-list test fetches the player with `b.m("tag")` before reading `tv_name` and tapping `iv_next_song`. Other tests follow the same pattern, including one that fetches the `"tag_Jroom"` pill. The activity that builds the audio float also chains single-letter builder calls: `B`, `E`, `C`, `z`, `h`, `p`, `A`, `o`. Nobody can read what these mean. I'll map them to the library's descriptive calls: dismiss the app float, get the app float view, and `with`/`setTag`/`setShowPattern`/`setLocation`/`setDragEnable`/`setMatchParent`/`setDisplayHeight`. I'll also use the named animator and display-height helper classes.

Tests and app code both touch the same library entry point, so I'll switch them together. The float tags `"tag"` and `"tag_Jroom"` must stay exactly as they are. The builder currently sets the animator twice, first `null` and then a default one. I'll keep both calls in the same order so the later one still applies. The tests should keep pinning the same behaviour:
- tapping a row shows a float under `"tag"` with the right title;
- going back from the player leaves no float;
- teardown dismisses the float.